The fans-list test for following someone back opens a fresh fans/attention screen to check that the person now shows up under "attention". That does not exercise what a user actually does, which is switching tabs on the same screen. The test should check that the followed fan appears after switching to the attention tab on the screen already open.

Right now the test opens the fans screen as `fans`, clicks `fans_attention_btn` on a row, and waits until the button drawable becomes `personal_attention_mutual`. It then opens a second `FansAttentionActivity` with currentTab 0 and the user id. It checks that the first child of `attention_list_view` carries the same `fans_attention_create_name`. A brand-new activity reloads everything from the server. So the check passes even if the existing screen never refreshes its attention list when the user switches tabs, and that stale-tab case is the one a user runs into.

I'll drop the second activity. Instead I'll click `attention_radio_btn` on `fans` and read `attention_list_view` from that same activity, still through the `list` helper expecting 1 row. That helper probably waits for the row count, which should cover an asynchronous reload. Whether the tab switch really refetches after the follow, rather than showing a list cached before it, still needs a look in the activity. The test should pin down that the name on the fan row matches the first attention row after the switch.